The restart wrapper that redraws one address-verification option row types its icon as `androidx.compose.runtime.internal.g`, a name that is unclear and matches no recognisable Compose type. It should use the Compose runtime's composable-lambda type by its real name, consistent with the other row and card restart wrappers.

Today `AddressVerificationSectionWrapper` captures the row's arguments (icon, title, subtitle, onClick, color, modifier) and implements `Function2` so the row can be redrawn on its own. The icon field and the matching constructor parameter are typed with the one-letter `androidx.compose.runtime.internal.g`. That makes the signature hard to read and probably wrong against the real runtime API, where the composable lambda type is `ComposableLambda`. The fix is to name that type directly in both the field and the constructor. I am not adding an adapter or casting at the use site, since that would only hide the problem.

The same one-letter name appears in other wrappers: `PositionSummaryContentLambda`, `CardHeaderWrapper2`, `ContentLambda` and `ExchangeItemLambda` use it for the runtime lambda. `LabeledContent`, `BarLambda` and `PortfolioItemLambda` use `org.jetbrains.compose.resources.g` where a `DrawableResource` is meant. I am renaming these together so the types agree.

Nothing else in this class changes: the field names, their order and the trailing `changedFlags` parameter all stay as they are. Callers that build this wrapper still need a look to confirm they pass a `ComposableLambda`. A test should construct the wrapper with a composable icon and check that invoking it redraws the row with the captured arguments.